On the favorites screen, deleting a single favorite does not remove just that entry. It goes through the "delete all" dialog path instead. Confirming deletion of one saved place should remove only that place, keep the others, and refresh the list.

Today `onDelete(PoiBean poi)` in the favorites activity ignores the poi and calls `showDeleteAllDialog` with the single-item message. That is probably why the existing test only expected an empty list. `FavoriteConfig` can read favorites from the JSON string under `KEY_FAVORITES` and `clearAll` can wipe that key, but it has no way to drop one entry. I'm adding a per-item delete to `FavoriteConfig`. It loads the list with `getFavorites()` and removes every entry whose name matches. It compares names through `String.valueOf` so that null names match each other without throwing. It also requires exactly equal latitude and longitude. Then it writes the list back with `commit()` and returns the result. Duplicates with the same name and place all go together, which seems acceptable.

In the activity, `onDelete` gets its own `ConfirmDialog`. On confirm, it calls the new method and re-runs `initFavoriteData()` only if the write succeeds. It also guards against a null `favoriteConfig`. The test should seed two favorites, delete the first, and check that one row remains. It should also check that the stored survivor is 天坛公园.